Tapping a robot's avatar in a group chat opens a robot card, but nothing checks that this card shows what the server knows about that robot. The card is opened with only the robot's id, and even its name is passed as just "901", so the card could show that placeholder and no description at all. The card should ask the server about this robot in this group and show the robot's real name and description. Without a guard, this can break quietly and users see ids instead of names.

The chat screen opens secondary screens through `ChatActivity.onTransitFragment`, passing a fragment class and a bundle. For a robot, the bundle carries `user_id` 901 and a `name` that is only the id as text. Whether `GroupRobotInfoFragment` ends up showing the server's data depends on its own request to `/robot/listRobotInfo`. I want a test that goes through the same route as a tap on the avatar, not one that builds the fragment in isolation, because the wiring from the chat is the part users rely on.

I set up a `MockWebServer` that answers `/robot/listRobotInfo` with one group, 26, holding robot 901, "Build bot", "Posts builds". I point `HttpManager` at it for `IRobotService`, save group 26, and add a type-2 conversation. Then I start `ChatActivity` with the extras it reads. One of those keys is spelled `conversatino_type`; it is unclear why, but I probably need to keep that spelling so the activity still reads it. The tricky part is that the chat itself also calls `/robot/listRobotInfo` to get all of the group's robots. So I cannot take the first request I see. I read the requests that reach that path, URL-decode each form body, and keep going until one contains `"robotId":"901"`. On that one I also assert `"groupId":26`. I still need to check how `sent` acts if no such request ever comes, so the loop fails cleanly instead of hanging.

The response comes back off the main thread, so I poll. I loop up to 50 times, sleeping 50 ms and idling the main looper each time, until `tv_robot_desc` reads "Posts builds". Then I assert the description and that `tv_robot_name` reads "Build bot" rather than the "901" placeholder. The server shuts down in a finally block.